Ad load failures and ad-native creation failures across the ad views and managers go to a reporter named `ErrorReporter2`. The name says nothing about what it reports. These ad error reports should go through a reporter named for ad errors, with the same tags, codes and messages, so the call sites read clearly.

In this class, the `createAdNative` catch block reports with tag "createAdNative-游戏退出信息流", code 0 and the exception message. The `onError` callback reports "onError-游戏退出信息流" with the SDK's code and message, right after the `adEventReporter` event. Both calls go through `ErrorReporter2`. The same pattern repeats in every ad class: banner, interstitial, feed, reward and full-screen. The only problem is the name, which hides the reporter's purpose. I'll switch to `AdErrorReporter` and keep the arguments exactly as they are. The tag strings may be used downstream to group errors, so they must not change. I'm not folding the call into `AdEventReporter`, because that reports events with a different signature.

Every caller has to move together, including files beyond these. I need to check that nothing still refers to `ErrorReporter2` and that imports resolve. A test should confirm the same tag, code and message reach the reporter on both failure paths.